Sessions restored from the database into the memory cache carry no user authority, so they have no user id. When such a session is looked up, the check that the requesting user owns it is skipped entirely. Closing one of these sessions can fail outright, because the code reads the user id from a missing authority. Both paths should enforce ownership the same way whether or not the cached session knows its owner, taking the owner from the stored session record when the cached copy lacks it.

Today, on a cache hit, `getSession(String, UserAuthority)` compares ids only when both `userAuthority` and `session.getUserId()` are non-null. The restore path calls `fromEntity(entity, null)` and then `putSession`, and its comment admits it relies on that skip, so a restored session is returned to any caller. The close path calls `session.getUserAuthority().getUserId()` directly, which probably throws on a restored session because its authority is null. The cause is one gap in both places: the cached object does not know its owner.

I could attach the real `UserAuthority` at restore time, but the restore path has no authority to give, and other code may depend on it being null. So when the cached user id is null, I'll read the owner from the stored record instead, through a helper `findSessionOwner(sessionId)` that signals a failed lookup with `IllegalStateException`. In `getSession`, I look up the owner only when an authority is given, so calls without one still skip the check. If the lookup fails, I return null rather than hand out the session. If the lookup returns null, the check is skipped, as it was before. The owner-mismatch log message should report the resolved owner. I also need to update the restore comment to match.

In the close path, I compare against the resolved owner and return early on a mismatch. The exception from the lookup is not caught there, and that path needs a look. Tests should cover a restored session requested by a different user (null returned), by its owner (session returned), and by no authority. They should also cover closing a restored session as owner and as non-owner.